In the emoji packet saving code, the boolean parameter `showToast` is misnamed. It does not show a toast. It controls whether an emoji refresh event is posted after packets are saved. The misleading name invites wrong calls from anyone reading or calling the method.

`saveEmojiPackets` takes the packet list and a boolean, then on an IO thread upserts each packet in list order. When the boolean is true, it takes the shared `EmojiRefreshEvent` instance, sets its packet flag and posts it. Nothing about that is a toast, yet the parameter is called `showToast`. The name probably dates from earlier behaviour or was just guessed. Someone calling the method could pass false thinking they are only suppressing a message, and they would quietly stop UI refreshes.

The fix is to rename the parameter to `postRefreshEvent` so it says what the branch does. I am not splitting the method or moving the posting out to callers. Behaviour stays exactly the same, and the rename is private to the method body, so no other file needs touching. Callers pass positional booleans, so they compile unchanged, though their arguments are worth a glance to confirm they meant a refresh. No behavioural test is needed beyond the existing ones.